Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise, and lint probably flags them now that findViewById is generic. The goal is to clean them up everywhere without changing behaviour.

In InteractiveManasekFragment, onCreateView assigns done_layout, progressView, start and contentlist by casting each findViewById result to RelativeLayout, CircularProgressView, TextView and RecyclerView. Since findViewById is generic over View subclasses, the target type is inferred from the field's declared type. The casts add nothing and the IDE probably marks them as redundant. The same pattern shows up in HotelsFragment, IslamicContentFragment, TimelineFragment, EventsFragment, ManasekFragment, HajjImagesFragment, HajjAndUmrahHomeFragment, PostFragment, MessagesListFragment, Qur2anPageFragment and ReadingJuz2Fragment, so I'll sweep them all together.

I'm only dropping the casts, not adopting view binding or another lookup scheme, because that would be a much larger refactor. The mismatch check stays the same. A wrong view type still fails at runtime with ClassCastException, now at an implicit cast the compiler inserts. This relies on the compile SDK being new enough for generic findViewById, which is probably already the case. Other casts, such as (ViewGroup) rootView passed to FontUtil, stay as they are. A compile plus a smoke run of each screen is enough to confirm.